The profile tab doesn't work yet. Selecting it, or opening the app with the "profile" route, just shows the home screen. Learners need that tab to show their statistics: streak, total XP, this week's lessons, new words and longest run, the week's XP chart, and their cards grouped by state. The tab should show real progress, not a duplicate of home.

Right now `tabs` checks only `navigator.getIndex() == 3`. That case opens a replace group under `KEY_SETTINGS` and draws `SettingsScreens.SettingsScreen`. Every other index falls through to `home`, and the doc comment says outright that the profile tab isn't built yet. Index 2 is the profile tab, which the "profile" route opens, so it ends up on home. I'm writing a separate profile screen composable that takes the root, the way the settings screen does. In `tabs` I'll send index 2 to it, wrapped in its own replace group with a new distinct key. That way Compose's group identity stays separate from the settings and home branches.

I'd rather follow the existing `startReplaceGroup`/`endReplaceGroup` pattern than add a more general dispatch. The review tab is still missing, and I'll update the doc comment to say only that the review tab falls back to home. The new key needs to be different from the existing `KEY_*` values. I'll check index 2 before index 3 so each path returns cleanly. A Robolectric test should launch with the "profile" route, using seeded user data, and assert that the statistics title ("Your statistics") appears rather than the home screen.